Sharing a web page to WeChat goes wrong when the page's icon is a square image: the share either never goes out or goes out with no thumbnail. Square icons are common, so any page using one shares as a bare link, or not at all. Such a share should send exactly one request carrying a thumbnail, as non-square icons already do.

In `ShareUtils.sendWeChatWebPage`, the icon is fetched off the main thread and turned into thumbnail bytes before the `SendMessageToWX.Req` is sent. The existing share test uses a non-square picture, and that path works. My guess is that the sizing or cropping step compares width and height with strict comparisons only. A square image (width equal to height) then falls through and is left without a bitmap, or the send is skipped. I still need to read that method to confirm. The fix should treat the equal case like any other aspect ratio, not reject it. It should also keep a single send path, so that no case produces two requests.

The test should call `sendWeChatWebPage` directly with a square icon from the stub server, sized 120 by 120 through the query string. It then idles the main looper until a request appears or a bounded number of tries runs out. It should assert exactly one sent request, so both a missing send and a double send fail, and that its `thumbData` is non-empty.